The drawing code for the off-screen direction markers is hard to read because its local variables and parameters have cryptic names. A single letter "M" means a text scale in one place and a distance shrink factor in another. "s" and "a" hold an icon size and a rotation. "angle_1" and "angle_2" are corner bearings, and a drawable is called "DrawMValueDrawable". Anyone changing marker placement or sizing has to work out these meanings each time. Please give them descriptive names so the code explains itself. Rendering must not change at all.

The view sets its text size from smallestScreenWidthDp using a local float named M. drawEdgeMarkers then places a "self" arrow and one arrow per entry in anglesToDraw. For each arrow it computes a size, which starts from selfIconSize or iconSize and shrinks with distance. It also computes a position and a rotation, then passes them to drawRotatedIcon. On rectangular screens it compares the absolute bearing against angle_1 and angle_2 to pick the edge. angle_1 is atan(width/height) in degrees, the bearing of the top-right corner, and angle_2 is 180 minus that. The working values live in s (size) and a (rotation), and the shrink factor reuses the name M. selectIcon and the main loop call their drawable DrawMValueDrawable, which tells the reader nothing.

Nothing is broken in behaviour. The problem is that the names hide what the values mean. The comments already explain them, for example "angle_1 is the bearing of the top-right corner", but the code does not. Reusing M for two unrelated quantities in the same file is the worst case, because someone looking for M sees a text scale in one method and a shrink ratio in another.

I'll rename by meaning rather than restructure. M in the constructor becomes textScale and M in both shrink blocks becomes shrink. angle_1 and angle_2 become topCornerAngle and bottomCornerAngle. s and a become size and rotation, both in drawEdgeMarkers and in the drawRotatedIcon parameter list. DrawMValueDrawable becomes arrowDrawable in selectIcon and in the loop. The self-arrow and per-marker branches are nearly duplicate blocks, and pulling them into a shared helper is tempting, but that would mix a behaviour-sensitive refactor into a rename. Keeping this strictly a rename makes it trivially reviewable. I'm leaving M_PI_2 and self_drawable alone, since they are readable enough.

Edge cases are really about not changing semantics. Every comparison must stay identical: the >= and <= bounds on the side edges, and the < test for the top edge. The clamp of shrink at 0.5f must stay in both loops. Note that the self arrow multiplies the current size while the marker loop multiplies iconSize directly. That difference must survive the rename. The alpha default of 1 and the setLevel(2) call are untouched. I also need to update the comment in drawRotatedIcon that refers to "side 2s", so it matches the new parameter name and doesn't point at a variable that no longer exists. The comment above topCornerAngle needs the same treatment.

Everything is local or private. drawRotatedIcon and selectIcon are private, so no callers outside the class are affected and nothing else needs to change. The compiler will catch any missed occurrence, because the old names simply stop resolving.

Since behaviour is meant to be identical, a test should pin down the rendering outputs rather than the names. For a rectangular 1080x1920 view, bearings just inside and just outside about 29.4° and 150.6° should land on the expected edge with rotations 0, ±90 and 180. A marker at half of maxDist or beyond should get half of iconSize, and a nearer one should scale proportionally. The text size should be 18 at or below 192 dp and about 37.8 at 384 dp. If such a test exists before the rename and still passes afterward, the refactor is confirmed.